On the profile screen, when the email-validation request fails and the server's error body can't be read as the usual error response, the app crashes or shows nothing useful. It should instead show the generic error and let the user retry.

Right now, when the response has an error body, the code parses it with Gson straight into a NewResponse and passes newResponse.message to showErrorValidate. If the body isn't the expected JSON (an HTML page from a proxy, truncated text, a different shape), Gson throws, and nothing here catches it. If the body is empty, Gson probably returns null, and reading .message then throws a NullPointerException. Either way the user gets a failure instead of feedback.

I'll wrap the parse in a try/catch that leaves newResponse null on any exception. When it parses, the validation message is shown as before. When it doesn't, I'll call showErrorGenerico with a Consumer whose retry calls toValidarEmail. That matches the existing no-body branch, whose retry repeats the request, so the user experience is the same. A test should cover three error bodies: well-formed JSON shows its message, malformed content falls back to the generic error, and an empty body does too. It should also check that the fallback's retry calls toValidarEmail again.